Several test classes each build their own fake maps app that opens geo links, and the copies have already drifted: one gives it no label and a different activity name. Any change to how tests fake a navigation app has to be made in three places and can go out of step. Every test that needs a maps app should get the same one from the shared test support. The two wait helpers also repeat their timeout handling and should share it, with the same limits and failure messages as today.

Today NavigationSelectFragmentDialogTest, NavigationSettingActivityTest and DeliveringOrdersListFragmentTest each make a ResolveInfo for "org.example.maps" and register it with the shadow package manager for an ACTION_VIEW intent on "geo:0,0?q=0.0,0.0". The first two give it the activity name "org.example.maps.Main" and the label "Example Maps". The delivering test sets the activity name to the package name and leaves out the label. I am moving one version, the labelled one, into JobTestSupport as a public static helper. It reaches the package manager through RuntimeEnvironment.getApplication(), so it needs no Application passed in. I still have to check that RuntimeEnvironment is imported there, and I have to add the shadowOf static import and the pm and Uri imports.

In each caller the inline block or private method becomes a call to the helper, and the now unused imports go. DeliveringOrdersListFragmentTest keeps Uri, and probably shadowOf too, because the rest of that class likely still uses them. That test's fake app now gains a label and a different activity name. It takes the first entry from NavigationAppChooser.queryNavigationApps and saves it, so it should not care. Still, the test has to go green again to confirm that.

While I am in the file, waitFor and waitForNextPoll differ only in the poll count passed to cameTrue (200 and 400) and the seconds in the message. I am folding both into a private helper that takes seconds and polls seconds × 20 times. That gives back exactly 200 and 400, and the messages still read "within 10 s" and "within 20 s". I am not changing cameTrue itself. The existing navigation and delivering tests passing unchanged is the check here.